When two artist screens are open at once, for example by opening one artist and then another from inside it, pressing back to the first shows the wrong data. Its listeners still read the second artist and its view pager and fragment manager, because those are shared static fields and the newest screen overwrote them. Sorting, tab switching and similar actions then act on a screen that may already be gone. Each artist screen should act on its own artist and views whenever it is the one in front.

Right now currentArtist, fragmentManager and viewPager are static, and only onCreate assigns them. The class comment says it plainly: every onCreate overwrites them, so the listeners of an earlier instance read the newest instance's values. When the second screen is finished and the first comes back, nothing puts the first screen's values back, and the statics can keep pointing at a destroyed activity's pager and fragment manager.

Turning the statics into instance fields would be the cleaner fix, but other classes probably read ArtistSongListActivity.currentArtist and the others directly, most likely the tab fragments. That would ripple outward, so I'd rather keep the statics and refresh them. I'll add an instance field, artist, set from currentArtist in onCreate. In onResume I'll restore currentArtist from it and reassign fragmentManager from getSupportFragmentManager() and viewPager from findViewById(R.id.pager). Whichever instance is resumed then owns the shared values.

In onDestroy I clear PlaybackState.adListener only if it is still this activity. I clear viewPager and fragmentManager only if viewPager is still this activity's own pager. That way a screen that dies in the background doesn't wipe values the foreground screen set. currentArtist isn't nulled, since code that reads it might not null-check it. The class comment needs updating to say onResume also sets these values.

A test should open artist A, then artist B, go back, and check that currentArtist and viewPager refer to A and its pager. It should also check that destroying A while B is in front leaves B's statics and ad listener in place.